The two-argument `j` method in `PreviewContentLambdas` calls its parameters `connectionTarget` and `status`. These names are misleading: the first is the composer and the second is the changed-bits mask used for the skip check. Anyone reading the preview lambdas has to work that out from the casts. The parameters should be named for what they are, matching the other composable lambda classes.

Right now `j(Object connectionTarget, Object status)` casts the first argument to `T.p_2` and calls it `composer`. It masks the second with 3 and, when the result is 2 and `composer.z()` holds, calls `composer.Q()` instead of rendering. All three branches do this: index 0, index 1 and the default string-resource branch. The names `connectionTarget` and `status` suggest a network connection and a result code, which have nothing to do with this. The fix is to rename them to `composerArg` and `changedArg`. The other lambda classes being tidied (`StatusContent`, `ScreenContent`, `SettingsPanel`, `LoginOrCardRowContent`) use these same names, so the whole family will read the same way.

I considered reusing `composer` as the parameter name, but each branch already declares a local `composer` for the cast value. The `Arg` suffix avoids that clash and keeps the cast visible. This is a pure rename inside one method body. No behaviour changes: the same `& 3) == 2` check, the same `Q()` skip, and the same render calls in each branch. Nothing outside the method refers to parameter names, so callers need no updates. A test would only need to confirm that a changed value of 2 with a skipping composer still skips, and that a value whose low two bits are not 2 still renders.